The identities screen no longer matches the classes it works with. Several collaborators now use different names: the search menu helper, the multi-key callback, the key-removal listener, the key-import launcher, the export callback, the snackbar helpers and the refresh event. The screen has to build against them again and behave as before. Opening a multi-key, deleting keys, importing a key file, exporting and refreshing on an event should all keep working. Export results should also be styled consistently with the other screens, with failures shown as error snackbars and successes as info snackbars.

Today IdentitiesFragment calls its collaborators by names they no longer have. The search menu is set up through SearchMenuHelper.init. Tapping a type-2 item calls openMultiKey on the section listener. The delete path ends with notifyDeleted. Import goes through OpenSSHKeyFactory.pickKeyFile. The export callback overrides onError. Both export snackbars use the generic SnackbarUtils.Companion.make. Other screens in the same batch have moved on. The key manager activity already uses makeErrorSnackbarFromRes and makeInfoSnackbarFromRes, AccountStartScreen uses makeErrorSnackbarFromRes, and this fragment has to follow.

Most of the fix is a one-to-one rename at each call site. The helper becomes setup. The multi-key callback becomes onResult, still passing item.multikey. The delete listener becomes onKeyDeleted, still called once after the loop even when no key was passed on, as the comment there says. Import uses KeyChooserLauncher from the keymanager package, the same package SshKeyItem already comes from, and calls launchKeyChooser with the same activity and fragment arguments. The export failure override becomes onFailure and still calls showExportFailed. I keep the structure as it is and don't fold these into wrappers or adapters. The collaborators define the contract, and a thin shim here would only hide later drift.

For the snackbars, the generic make could simply be kept. I pick the typed variants instead so that a failed export looks like an error and a successful one like information, as the key manager activity does. The string resources and the remaining arguments stay as they are.

The setters need the most care. Today setDeleteHandler takes an SshKeyRemover, setNavigationListener takes an IdentityDeleter, and setSectionListener takes a KeyCallback. In the new naming, setKeyRemover takes the SshKeyRemover and setDeleteHandler takes the IdentityDeleter, which is still stored in navigationListener. setMultiKeyListener takes the KeyCallback. Because setDeleteHandler keeps its name but changes its parameter type, every caller needs a look. A stale call normally fails to compile, but an object that implements both SshKeyRemover and IdentityDeleter would compile and silently land in the wrong field. I'll check each host that wires this fragment.

The EventBus event class IdentityUpdateEvent becomes RefreshEvent. The subscriber method name onUpdateIdentityEvent stays, and only its parameter type changes. EventBus matches on type, so every place that posts the old event has to post the new one. Otherwise reloadData simply never runs and nothing fails to build if an old class lingers somewhere. I'll search for all posters. The OpenSSHKeyFactory import goes away; whether other files still use that class needs checking before anyone deletes it.

Tests should pin down a few things. Posting a RefreshEvent to a registered fragment triggers reloadData. A type-2 item click calls onResult with that item's multikey, and a type-3 click still opens the key by id. The delete path calls onKeyDeleted exactly once, even when nothing was handed to the remover. An export failure shows the error-styled snackbar with toast_export_failed, and a success shows the info-styled one with toast_export_sucsses. Each setter should be checked so that its listener reaches the field that later drives the matching action. That matters most for the swapped delete handler and key remover.